PayActivity still refers to the old utility packages (com.library.baseui.utils.text and modulebase.common.utils) and to ColorTextUtils.formatText. Other screens already use the reorganised packages and a single price formatter. It should be brought in line with them so it compiles against the current library and shows the patient amount the same way as the prescription screens.

PayActivity imports ColorTextUtils from com.library.baseui.utils.text, and PayChannelUtil and ToastUtil2 from modulebase.common.utils. setPatNum formats its string with ColorTextUtils.formatText((Object) num). The other activities now import from com.library.baseui.util.text and modulebase.common.util. They format the project and pay prices with ColorTextUtils.formatPrice((Object) ...), which replaces the older getPriceText and formatAmount calls. So this file is probably one of the last still using the old package names and the old formatter name. My plan is to move the three imports to the singular util packages and call formatPrice in setPatNum.

I keep the (Object) cast, as the other screens do, so the Object-typed overload is still chosen for the String argument. That a PayChannelUtil lives in modulebase.common.util, and the exact output of formatPrice for a null or non-numeric num, still need a check against the library. The other imports, such as the pay helpers, look unaffected. A test should pin down the text setPatNum produces for a typical amount, and for null.